On the dynamic tariffs screen, tapping a price group that has no prices (such as "Netzentgelt") should only explain why nothing can be shown. The current selection and its "Aktueller Arbeitspreis" view must stay as they were. This behaviour needs a test that pins it down.

The dynamic tariffs test class already checks alerts and the bars, dates and current price of each interval. No test checks what happens when a user picks a group whose prices are unavailable. "Netzentgelt" is such a group: its pricesAvailable flag is false. The screen probably responds with a dialog and should leave the selected group alone. If tapping it switched the selection, or cleared the shown price, the user would see an empty or wrong chart with no explanation. So I am adding a test for the dynamic tariffs screen, next to its tax alert checks.

The test opens the only contract and waits for "Aktueller Arbeitspreis". It taps "Netzentgelt" and waits until an "OK" button can be tapped, which confirms that a dialog came up and dismisses it. It then checks two things. The current-price text is still on screen. In the prices model, the single selected group is still labelled "Arbeitspreis". Checking the model's selection as well as the rendered text catches a hidden state change that the UI might not show yet.